The finance report test does not cover the "other costs" row. It checks that daily costs and stock purchases open a screen listing each entry, but for other costs it only checks the summed total. Today a broken drill-down from that row would go unnoticed. The test should confirm that tapping the other-costs row on the report opens a screen naming each other-cost entry, for example one called "水电". The class comment should also list other costs among the items that are itemised.

Right now the setup writes two "finance.other" records through the put helper, with cost_money "12.5" and "7.5". Neither has a name. The report sums them, but the test never opens the list behind that total. The daily-cost and stock rows are already clicked, and the test waits for their item names ("房租", and the stock row's list) to appear in the started activity. Other costs are the gap.

To show that the drill-down lists each item, one other cost needs a recognisable name. I'll build the 12.5 record as a map with cost_name "水电" and cost_money "12.5", and put it with TestApp.server.put under ShopSession.SHOP_ID, the same way the stock record is built. The 7.5 entry stays as it is. The amounts do not change, so any assertion on the summed other-cost total should still hold. The put helper probably sets a single field, which is why I write the map directly.

After the daily-costs check, the test clicks R.id.ly_tv_otherout on the report. It then builds StaffFinanceOtherActivity from the next started intent via shadowOf(report), and waits with ShopSession.waitFor until "水电" shows in its decor view. This only works if StaffFinanceOtherActivity is the activity the report starts from that row and it reads cost_name. I still need to check both against the report code. Putting this click before the stock click keeps each getNextStartedActivity call paired with its own click. I'll also widen the class comment to mention other costs.